The order form for registration forms and tags shows an editable postal address, but the order ignores whatever is typed there. The server uses the profile address, so edits on the screen are lost. A missing profile address only shows up as a server refusal. Orders should go to the address on the screen, and missing fields should be caught on the screen before anything is sent.

Right now the order submit in OrderRegistrationFormAndTagsFragment checks forms and tags, calls clearErrors(), and sends only the action, no_of_forms and no_of_tags. The street, town, code, country and province fields are loaded from the profile and can be edited, but none of that is sent. So the server probably falls back to the stored profile address and refuses the order when there is none. I will replace clearErrors() with the existing isValidated() check, which probably both clears and sets the address errors, and return early when it fails. Then I will add owner_street, owner_suburb, owner_town, owner_code, _country_id, _province_id and province_name, taken from mUpdatePetModel. I need to confirm that the model is filled from the inputs before this point, since the code force-unwraps it.

The server handler for user/order-registration-forms must read these fields. A test that posts to it directly now has to send an address. Tests should pin two things. An edited town, such as Stellenbosch, must show up in the "Order received" notification. An empty profile address must show the street-required string locally, keep the form count, and send no order.